In the dynamic details screen, a reply row under a comment that doesn't name anyone to reply to shows only the commenter's name and badge. The reply text itself never appears. Users see an empty-looking reply and can't read what was said. Only replies aimed at a specific person show their content today. Every reply row should show its content after the name, whether or not it targets someone. When a reply does name someone, it should still show "回复" and that name as it does now. A test should cover the plain-reply case so this doesn't regress.

In DynamicSubCommentAdapter's binding, the span for dynamicDetailsSubCommentTv is built in steps. First come the name and badge. Then, inside the check on item.replyNickname not being null or empty, it appends a space, "回复", the reply name, and finally the "：" plus item.content segment with its 14dp size and color_FF333333 color. The existing comment admits it: content is appended only inside that branch. A reply with a null or empty replyNickname never gets its content appended, so the row shows just the name. The ordering of the segments is fine. Only the scope of the content append is wrong.

The fix is to move the content append, space included, out of the replyNickname block so it runs right after the block closes, in both cases. I considered adding an else branch that repeats the same append. That would duplicate the styling and let the two copies drift. A single append after the conditional keeps one source for the content style. It still has to come before the final step that writes the built text into the TextView, which the note says must run after every append. The comment above the conditional also needs rewording: the branch now only governs "回复" and the reply name. For replies with a replyNickname, the output should be unchanged because the same append happens at the same point in the sequence.

For the test, I'd build the adapter directly with the test user, attach it to a RecyclerView with a LinearLayoutManager on the Robolectric application context, and submit one DynamicCommentBean with nickname "Ann", content "Plain reply" and replyNickname null. Then I'd create and bind a ViewHolder by hand. Asserting that the text ends with "：Plain reply" pins both the content and its separator without depending on how the name and badge render.